Several screens look up colors, strings and drawables through separate holder classes in the app package (`ColorRes`, `DrawableRes`, `StringRes`) rather than through the app's own generated resource class. These holders duplicate what the build already provides, can fall out of step with the real resource IDs, and force every screen to import three extra types. Resource lookups across the app should go through the standard generated resource class, while behaviour and appearance stay the same.

In the scroll listener, the first downward scroll past the threshold sets `scrollState[0]` to 1. It then sets the card background to `course_card` when running on M or later, sets the button text to `view_plans`, and either hides the shadow view or shows it using the `add_exam_shadow` drawable. On N and later that drawable comes from `getDrawable`; below N it goes through `androidx.appcompat.content.res.a.u`. All of these IDs are read from `ColorRes`, `DrawableRes` and `StringRes`. Those holders are a second copy of IDs the resource compiler already emits, so I want the code to reference `R.color`, `R.string` and `R.drawable` directly.

The fix is a mechanical swap of each holder reference for its `R` counterpart. The SDK checks, padding values, elevation and visibility logic are not touched. I leave the `androidx.appcompat.content.res.a.u` call as it is, even though another listener uses `AppCompatResources.getDrawable` for the same job. Renaming that call is a separate concern, and this change is only about where the IDs come from. The same swap has to happen in `RecommendedScrollListener`, `ProfileUpdateListener`, `ScheduleCallBackActivity` and probably other files that import the holders. I keep `DrawableResources` in the Kotlin file, since it is a different type that still needs a look.

I need to confirm that every name used, such as `course_card`, `view_plans`, `add_exam_shadow`, `ic_arrow_down` and `gray_new`, actually exists in the generated `R`. Otherwise the build breaks. A test should check that after the threshold scroll the card shows the `view_plans` text and the expected background color, and that the shadow gets its drawable on both API branches.